The tips dialog fragment can only be built with a callback passed into its constructor. So Android cannot recreate it on its own, for example after a configuration change or process restore, and the app can crash. The dialog should survive being recreated by the system.

TipsDialogFragment takes a non-null TipsDialogCallback in its primary constructor. It calls callback.onInitView in initView and routes ivSubmit and ivCancel clicks to onClickSubmit and onClickCancel. The framework re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring a shown dialog probably throws at instantiation time. I am making the callback nullable with a default of null. Kotlin then emits a no-argument constructor on the JVM, and existing callers that pass a callback keep compiling unchanged. I prefer this to moving the callback into arguments or a setter, because the callback is not something I can put in a Bundle.

The cost is that a recreated instance has a null callback. Every use therefore becomes a safe call. initView then leaves the text unfilled, and the buttons do nothing instead of throwing. Since the callback is what dismisses the dialog, a restored dialog may not close from its buttons. The super.onClick path and the other callers still need a look. A test should recreate the fragment with no callback, for example via a fragment scenario, and confirm it neither crashes on creation nor on a click.